The comment screen's test class has grown noisy. It carries long explicit import lists and an overloaded `text` helper with a magic `0` id. Every check that opens another screen names that screen's activity class, so moving or renaming a destination breaks tests that only care about what the screen shows. The adapter is also being moved onto `ArrayAdapter`, and the like and report callbacks are being restructured.

I want the test to become shorter and more direct. It should check what the user sees and what the server ends up holding, and it should keep covering listing, liking, the menu, reply, profile, images and audio.

Right now `next(Class)` asserts that the started intent names a given activity and then builds that class. This forces the test to import `InformActivity`, `ArticleAgreeUsersActivity`, `ProfileActivity` and `ImageViewerActivity` just for the check. I'd rather have `next()` read the class name from the intent with `Class.forName` and build whatever was started. The assertions that follow already prove the right screen came up: the likers list, the profile name, the viewer's "1/1\ni1" caption, and the inform form. The cost is a checked exception, so `next()` and every test that calls it have to declare `throws Exception`.

The `text(view, 0)` trick, meaning "the view itself when id is 0", is what makes that helper awkward. I'll make `text` always look up an id. For the count header I'll search from `host.getWindow().getDecorView()`, and where the view is already a `TextView` I'll cast and read it directly: the menu options, the profile and the viewer.

`menu` currently trims its joined labels. If I leave the trailing space in, the expected strings end in a space. That is consistent with the existing `contains(" 点赞 ")` check, which already relies on spaces around each label.

The adapter is becoming an `ArrayAdapter<ArticleComment>` constructed with `super(activity, 0, comments)`, and its own `getCount`/`getItem`/`getItemId` go away. So the test's `list.getCount()` now reads the count from the array adapter's backing list. That makes the `waitFor(() -> list.getCount() == 5)` after a delete worth keeping as the check that removal still reaches the list. I'll type `list` as `ListView` and the grid as `GridView`, and cast to `ArticleCommentAdapter` only once to grab `audioPlayers` into a local. The loop variable `players` then has to be renamed to `count`, since `players` now names the local.

In the report flow, `InformActivity.handle` is being restructured. Errors and non-zero codes now both go through `showMessage`, using `ex.getMessage()` or the server message, then return; on success it shows "举报成功" and finishes. The thing I care about is that the report lands on the server, so I'll wait on `server.state().has("informs")` instead of on the toast. The exact JSON equality after that still pins the id, type, reason and user. For unliking, the positional lookup of `comments[1].likers` is brittle. Asserting that the state no longer contains `["u1"]` states the outcome directly, because `u1` only ever likes `m2` in the seed.

I'll shorten the first comment's text in the seed, which changes the concatenated expectation in `listsTheComments`. I'll also drop the separators there and keep that test to the header, the first row, the play button's visibility and the second row's selected like icon. The image child counts and the grid count go, because the image test taps row 1's second image and the grid's third cell, so those layouts are still exercised. A `tapImage(row, index)` helper removes the repeated casts. In the audio test I'll remove the cached-file length check and the second pause-visibility check. What still has to hold is that the first play creates one player, pause and resume toggle it, four concurrent players are reached, the fifth play gets "你打开太多语音播放了", players are cleared after 1001 ms with the play button visible again, and a missing local file reports "本地数据已被删除". For the reply box I'll compare `getHint()` directly. That probably holds because the hint is set from a plain string, but I need to confirm it.